The app row view holder stores the expandable list's group index in a field called `count` and the child index in one called `position`. These names are misleading: readers need a comment to know which is which, and mixing them up would open the wrong download record when a row is tapped. The fields should say what they hold.

Today `AppItemViewHolder` has `public int position` and `public int count`. In `DownloadInfoMultiAdapter`'s child binding, `count` is set to `groupPosition` and `position` to `childPosition`, and a comment exists only to explain that pairing. `DownloadChildClickListener` reads them back as `mGroupPosition` and `mChildPosition` to call `adapter.getChild`. Swapping them would quietly fetch the wrong `DownloadInfo`, or null. I could keep the names and improve the comments, but the cleaner fix is to rename the fields `groupPosition` and `childPosition`. Then the assignments explain themselves and the comment can shrink.

Since the fields are public, every reader and writer has to be updated together. That means the adapter's binding, the click listener, and the holder's class Javadoc. I still need to search for any other uses of `position` or `count` on this holder elsewhere in the project. Behaviour does not change, so a test only needs to confirm that tapping a child row still looks up the same group and child.